The PIN entry screen in LockActivity has misleading parameter names, which makes the dot-indicator logic hard to follow. The helper that updates the four PIN dots takes a string called "pinLength" that is really the PIN itself. Its boolean, "enableBackKeyAlso", actually decides whether a dot is cleared or the dots are filled. The digit-append helper also calls a single digit "pinLength". Please give these parameters names that say what they hold, and keep the comments in step, without changing any behaviour. The next person touching PIN entry shouldn't have to reverse-engineer what the arguments mean.

updatePinDots(String pinLength, boolean enableBackKeyAlso) switches on pinLength.length() and, depending on the flag, either marks one dot unselected or marks dots 1 through n selected. From what I read, it swaps drawables on ivpin1 to ivpin4 and probably does nothing with a back key at all. So the boolean really means "clear a dot instead of filling", and the string is a whole PIN, not a length. appendPinDigit(String pinLength) concatenates its argument onto enteredPin, so the argument is one digit. The names were probably copied between the two methods and never fit either one. The comment above the first branch already explains the real semantics, but it has to phrase them in terms of the misleading name.

I'll rename the updatePinDots parameters to pin and clearDots, and the appendPinDigit parameter to digit. I'll also reword the comment to refer to clearDots. I considered passing an int length, or splitting the method into separate fill and clear helpers, since the boolean is really two code paths. I'm not doing either. Both would change every call site and would need care around the first branch, which reads the field enteredPin rather than the argument. That dependency is subtle: callers must clear enteredPin before asking for a full reset. Restructuring invites a mistake there, and this task is only about readability. A rename keeps the signature types and argument order, so callers stay as they are.

The edge cases all stay as they are. The reset-all branch still fires only when enteredPin is empty and clearDots is true. A length of 1, 2 or 3 still takes the matching branch. Any other length, including 4, still falls through to the final else. When clearing, the argument is still the PIN before its last digit is removed, so length n clears dot n. The comment continues to say exactly that. I need to check that no other method in the class shadows the new names: a local called pin or digit near these methods would be confusing, though not wrong.

Since behaviour must not change, a test should pin down the current mapping. Appending digits one at a time should light dots 1 through k after k digits. Calling with clearDots true on a PIN of length n should unselect only dot n. Clearing enteredPin first and then calling with clearDots true should unselect all four. If such checks pass before and after the rename, it is faithful.